The view-binding classes look up their views through a project-local helper, ButterKnifeUtils in the binding package, instead of the helper shipped with the ButterKnife library. Every binding class, SettingsActivity's included, should use the library's standard required-view lookup so the project stops relying on its own copy.

SettingsActivity_ViewBinding takes the source view and fills target.settingsNavigation through ButterKnifeUtils.findRequiredViewAsType. It passes R.id.settings_navigation, a description string from StringPool.ufhSshfao() and NavigationView.class. The adapter, fragment and activity bindings all make the same kind of call. The library's butterknife.internal.Utils.findRequiredViewAsType probably takes the same four arguments, so each call site only needs the import swapped and the class name changed. I don't plan to rework the local helper. Keeping two helpers with the same job invites drift, and the generated-style bindings should use the library API they were written against.

The lookup's behaviour stays the same: same id, same description argument, same target type. A missing or wrong-typed view should still throw from the library helper, and I should confirm its message format matches what we rely on. Every file that imports binding.ButterKnifeUtils has to move together. After that, the local class can probably be deleted once nothing references it. A test should inflate the settings layout, bind it, and check that settingsNavigation is a non-null NavigationView.